When an article is opened from the English-edition main screen and the reader scrolls through it, nothing reliably records that the article has been read. Reaching the last paragraph should mark that article as read, the same as in the rest of the app, so the list can show it as read. The end-to-end test for the edition's main screen should also check that the whole body is shown, not just its first paragraph. It should confirm that the article starts unread and is read once its final paragraph is shown.

The test in EVnEActivityMainTest opens the first headline, builds ActivityArticleDetailEVnE from the intent and waits until the page shows the title and the first line of the stub server's content. It gets that line by replacing every tag with a newline, trimming, splitting on "\n" and taking index 0. That only proves the top of the article rendered. It says nothing about the end, or about read state. I want the test to pin down both. It should check that ReadUtils.isRead is false for the article's id before the reader opens. It should wait until the page also contains the last paragraph's text. Then it should check that isRead is true.

To get the last paragraph, splitting on a single newline is not enough. Adjacent tags leave empty strings between paragraphs, and index 0 never ran into that. So I split on "\n+" and take the first and last entries. Because of the trim, the first and last entries should not be empty. I keep the id in a local, since it is used for the content request and for both read checks. The wait condition just adds a third term to the existing check. The failure message lists the title, first and last paragraphs, followed by what the page does show.

On the app side, marking the article read when the last paragraph comes into view probably needs a per-element hook on the rendered blocks. BlockViewBinder currently reuses a prepared SpannableStringBuilder stored in element.pendingAction. That field name suggests it is meant to carry an action, so I move the prepared span to element.label. That leaves pendingAction free, and the comment should follow the rename. Any other code that writes prepared spans into pendingAction probably needs the same move, so I still need to look for those writers.